Several server-backed tests knock the app offline by editing the reader.server property by hand, each in its own try/finally. The pattern is repeated and easy to get wrong, and a test that dies mid-way could leave the next test offline. Tests should have one tidy way to take the server away and bring it back, and every test should start online.

Right now cardsThatFailToLoadOfferARetry saves reader.server, appends "gone/" and waits for the retry button. It restores the property in a finally before clicking retry. The same save/append/restore pattern is copied across the shelf, records, details and browse tests. startServer sets the property only once per class, so each test is responsible for its own cleanup. If one forgets, later tests quietly run against a dead path.

I want the base class to own the property. It gets a single static switch that points the app at the server's base URL, or at that URL plus "gone/". newInstall turns it on before every test, so each test begins online whatever the last one did, and startServer no longer sets it. That makes the try/finally blocks unnecessary. This test just switches off, waits for the retry button, switches on, then clicks and expects five denominations. The order matters here: the server has to be answering again before the click. In the browse and shelf tests I can leave the server off to the end, since the next test's setup restores it.